The reply fields on the login, registration and forgot-password screens have misleading names. Password-reset and registration-code replies land in carInfo, other replies in carInfoBackup or newCarInfo, and the countdown counter is called flag or selectedIndex. This makes handlers hard to read and mistakes easy. Each field should be named for what it holds.

Right now RequestIdentifyCallback stores the reply from getPwdIdentifyCode for the typed phone or email in owner.carInfo, then sends message 0 to ForgetPwdHandler. In ForgetPwdActivity the same NewCarInfo type also backs carInfoBackup, which holds the updatePwd reply, and an int selectedIndex. None of these names says what it holds, and "carInfo" suggests vehicle data when the field holds a verification-code reply. I am renaming carInfo to codeReply, carInfoBackup to resetReply and selectedIndex to secondsLeft. The counter is probably the resend countdown, but I still need to check how it is used before I settle on that name.

This is a pure rename, so the sibling tasks have to change with it. The Vol forgot-password screen, both register screens and login get codeReply, resetReply, registerReply and loginReply. Their handlers must read the new fields, and I need to check those. The Javadoc has to follow as well. Behaviour stays the same: each screen still stores the same reply and sends the same message. A build plus a quick code-request flow should confirm it.